The note taker view model no longer compiles against the current shared APIs. The analytics manager type it injects has been renamed across the app. The navigation and control actions it sends are now singleton instances that have to be referenced explicitly. The files helper's way of obtaining the recording file has changed. The screen data field that holds the client's display name has also been renamed. The recording flow should keep working as before once the screen is brought in line with these APIs. That flow covers start, resume, back handling, discard and save, and the analytics events.

Right now NoteTakerViewModel injects AnalyticManager from the analytic package. It calls analyticManager.track for events like RecordingStarted, RecordingResumed and DiscardConfirmed. When recording first starts it sends the NoteTakerBackAction control event. When the user asks to finish a started recording it navigates to NoteTakerCancelAction. After discarding or saving it navigates to NoteTakerSaveAction. In startRecording it builds the file with filesDelegate.createFile(filesDelegate.recordingFileName(appointmentId)), hands it to audioRecorderUseCase.start, and copies clientDisplayName into currentScreenData.

The breakage comes from shared code moving underneath this screen. Other presenters and view models, such as the reminders and stored documents screens, are being moved to AnalyticsManager in the same package. Reminders also switches to referencing its action as ReminderScreenAction.INSTANCE. So the action types here are probably no longer usable as bare object references and need their INSTANCE accessor. On the files side, I expect FilesDelegate to expose getFile for the path, and NoteTakerScreenData to name the field appointmentClientDisplayName. Both are worth confirming against their declarations before I rely on them.

I want a mechanical alignment, not a behavioural change. The field stays named analyticManager, so every track call is untouched and only the type changes. I could add typealiases or keep a compatibility shim for the old names. That would just hide a split that the rest of the codebase is already resolving, so I follow the new names directly.

The one real semantic risk is createFile becoming getFile. If getFile only resolves a path without creating the file, audioRecorderUseCase.start has to cope with a file that doesn't exist yet. I should check that the recorder creates or truncates the output. The file name is still derived from the appointment id, so re-entering for the same appointment reuses the same path. The existing cleanup paths keep calling filesDelegate.deleteFile on absolutePath, and that stays unchanged. The recordingStarted guard in onRequestFinishRecording also stays as it is.

A test should pin the wiring. Starting a recording tracks RecordingStarted and emits the back control action exactly once. A resumed state tracks RecordingResumed instead. onRequestFinishRecording navigates to the cancel action only after recording has started. Discard and save both end at the save action. startRecording should put the given display name into appointmentClientDisplayName and pass a file named from recordingFileName(appointmentId) to the recorder.